RealTimeOrderTest's setup quietly swallows failures. If loading the real-time order throws ServiceException, the stack trace is printed and setup carries on, so the bind builders copy from an empty OrderInfo. Tests then fail confusingly or pass on bogus data. Setup should fail outright, and so should the later catch block that only prints.

Right now getRealTimeOrder catches ServiceException and only calls printStackTrace. The setUp comment says order matters there: createRealTimeOrderBind and createSettleRTOrderBind copy fields from the loaded order. So when the load fails, both builders quietly work from an empty OrderInfo and the real cause appears only as console noise. I want the failure to stop setUp so JUnit reports it as an error with the original cause. I'll wrap the exception in a RuntimeException rather than declare ServiceException on getRealTimeOrder. That keeps the method's signature and its callers unchanged and still carries the cause. The setUp comment also needs rewording so it states that setUp fails.

Further down there is a catch (Exception e) that also only prints. I'll keep the print and rethrow e there. Rethrowing needs the enclosing method to declare the exception type, or Java's precise rethrow to cover it, so I still need to check that method's throws clause. A test should pin down that a failing order load surfaces as a setup error rather than a run against empty data.